In the upload-favorable screen, cancelling the camera makes the app look for a saved photo file and show a "failed to get image" error. Also, when the camera returns the picture as inline data, the preview appears but the photo is never kept for upload.

Request code 1 handles the camera result. Today the branch treats any result with a null intent as "the camera wrote its image to upFavorable_picture.jpg in getPhotoDir()". It then downsamples that file. If the file is missing, it shows the 获取图片失败 toast. A cancelled capture also comes back with null data, so the user gets a spurious error, or a stale file from an earlier capture gets picked up. I'll guard that path with resultCode == RESULT_OK so the file is only read after a real capture. A cancel then falls through quietly. A successful capture with non-null data still goes to the existing inline path.

In that inline path, the Bitmap from extras under "data" is set on photoView, but pickedPhotoPath is never assigned. The upload therefore has nothing to send. The file branch already sets pickedPhotoPath only after a successful save to photoPath. I'll match that here: call Utility.saveBitmapToFile(photo, photoPath) and assign pickedPhotoPath only when it returns true. This keeps the two branches consistent. I still need to check that saveBitmapToFile exists with that signature and returns a boolean.

Tests should cover three cases. A cancel shows no toast and leaves pickedPhotoPath unchanged. An inline bitmap result sets pickedPhotoPath to photoPath when the save succeeds. A failed save leaves pickedPhotoPath unset.